Every layout node in the UI code is guarded by a check that the composer's applier has the expected type. When the check fails, the code calls `w_2.e()` and then throws null. From that call, a reader cannot tell what the branch is for. I want the helper to have a name that says it reports an invalid applier. The failure path would then explain itself at every emission site, across all the screens.

At each place where a layout node is emitted, for example in FirstAidScreenKt, the code first checks whether `composer.a_5` is an instance of `androidx.compose.runtime.Applier`. If it is not, it calls `w_2.e()` and then `throw null`. Otherwise it goes on to `startReusableNode()`. The call probably throws on its own, which is why nothing after it is expected to run. The single-letter name hides that, so the comments around these checks have had to spell it out. Here I am changing only the name. I am leaving the `throw null` after the call and the condition alone. I am renaming to `invalidApplier` rather than adding a second, well-named helper, because one helper should not have two names.

A rename like this has to land in every caller together, or the build breaks. Besides this file, that means ButtonKt, TopBar, BranchesMapKt, ConfirmDialogKt with its else branches, AddBranchContent, PrescriptionAddScreenKt and more. It also means the declaration in `w_2`, which I still need to look at. I'll search the project for any remaining `w_2.e(` calls. The variants that test `getApplier()` or a precomputed `hasApplier` are renamed the same way. A test only needs to show that the project compiles and that composition still throws when given a mismatched applier.